The activity list misbehaves in two ways. Scrolling reuses row views, and a reused view can keep the state of its old row. A claimable row may show no claim button or the wrong message. A row may show no progress bar, or a "view log" link that cannot be tapped. Also, if I tap one row's button and then another row's before the first reply arrives, the reply is applied to the wrong row. The wrong row can be removed from the list, or the wrong prize or dialog title shown. Each row should always show its own state, and each reply should act on the row that was tapped. Separately, a hot-value activity whose value is past every threshold should still show sensible progress.

The adapter's getView has a branch per activity type, and each branch reuses a holder from a recycled view. Some branches change a view's state and others assume the default. Judging by the tests I want to pass, a row with a hidden result disables activity_text_04. An awarded row probably hides activity_award_btn and puts other text in activity_text_second_01. Some branch hides activity_progress_img_01. When such a view is recycled for a row that needs the defaults, nothing restores them. The fix that fits this code is to make every branch state what it needs. Each branch that shows the link calls setEnabled(true). Each branch that draws progress makes the progress image visible. Each "completed, not yet claimed" branch sets the congratulation text and makes the award button visible next to activity_item_ll_06. Resetting everything once at the top of getView is an option, but the branches already set visibility explicitly, so I follow that pattern.

The bigger issue is posi. It is a single adapter field that each click handler writes just before starting UIThread, UIThread_01 or UIThread_02. The worker reads mInformationList.get(posi) in run(), so a later click can change which "id" is sent. The handlers then read posi again when the message arrives. mHandler looks up the prize, mHandler_01 looks up the dialog title from "type", and mHandler_02 calls mInformationList.remove(posi), which removes by index. If I close row 3 and then tap row 1's log link before the close reply, row 1 is removed instead.

Each thread should capture its row map when it is constructed. That happens in onClick on the main thread, right after posi is set, so a field initializer reading mInformationList.get(posi) gets the right row. The worker uses row.get("id") for the URL and sets msg.obj = row, and mHandler and mHandler_01 read "prize" or "type" from that map. Passing the index instead would still be fragile, because an earlier removal shifts indexes. With the map, mHandler_02 calls remove(msg.obj), which goes through List.remove(Object). If the row is already gone, that removal is a harmless no-op. Two rows whose maps are equal would make it remove the first equal one. That seems acceptable, since "id" should differ. I also update the comments on posi and on the click handlers, since posi no longer reaches the handlers.

In the hot-value branch, rule starts at 0 and is set to the first threshold, in list order, that is strictly greater than "hot". Once hot reaches or passes every threshold, rule stays 0, and the progress computed from it is probably a division by zero or a meaningless scale. Defaulting rule to the last entry of the split "rules" string makes an exhausted list show progress against the final threshold. The comments should say "stays the last one" rather than 0. An empty rules string would still fail on parsing, but so would the loop today.

Other parts move along with this. The takepart adapter needs its award image re-enabled for claimable rows, and its network call moved off the main thread. The record and time dialogs should hide their list and insert a custom content view in its place instead of emptying the list. Those live elsewhere, and I will check that they agree with this adapter.

Tests should bind an awarded row's view to a claimable row, then check that the award button is visible and the congratulation text is set. They should bind a vote row's view to a type 3 row and check that the progress image is visible. A hidden-result view rebound to row 1 should have an enabled link. Finally, a test should close row 3, immediately tap row 1's log link, wait, and assert that row 3 is closed while row 1 is still in the list and not closed.